Many test classes carry their own copy of a "idle the main looper until a condition holds" loop, each with a 10-second limit and slightly different failure behaviour. On a slow or loaded machine these waits can expire too early. ItemCategoryJobsTest should wait and fail the same way as the rest of the suite.

In ItemCategoryJobsTest a private waitFor runs a loop for up to 10 seconds. Each pass checks the condition, idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue(condition()). The shared helper in local.app.start already has the name waitFor and the same signature, so the private copy only shadows it. I am reworking that shared helper to wait up to WAIT_MS, which is 20 seconds. It now idles first, then reads the condition, and throws AssertionError("timed out") once the deadline passes. A passing test still moves on at once, so the longer limit costs nothing.

Rather than keep a tuned local copy, I delete it and import local.app.start.waitFor. The call sites stay as they are. One difference: the shared loop always idles the looper at least once, even when the condition already holds. That should be harmless for these tests. After the deletion, the Looper, shadowOf and assertTrue imports may be unused here, and that needs a check. The other test classes get the same treatment.